Tooltips in the app are built through an unclear builder, `cp.g_2` with `g_2.i_2`, whose one-letter methods (R, J, M, T, I, L, S, U) make it hard to tell what each call sets. Other screens use a different tooltip API again. The comment list's "like" tooltip, and the tooltips elsewhere, should all use one readable library API with the same look and the same dismiss behaviour as today.

In the comment list adapter, `showLikeTooltip` builds a tooltip anchored on `holder.likeCount` through `g_2.i_2` and keeps it in a field typed `g_2`. I read the chain by matching it against equivalent calls. R takes the text. J and M look like the cancelable and dismiss-on-click flags, both true here. T is the text size, I the background colour, L the corner radius and S the text colour. U shows the tooltip and returns it. Nobody can maintain this, and the same unclear API appears in PreviewActivity and TemplateCarouselListAdapter. AddSoundFromDeviceActivity uses yet another tooltip package. I am moving everything to `com.tooltip.Tooltip` rather than wrapping g_2 in a helper, because a helper would keep the unreadable dependency underneath.

The mapping has to keep behaviour exact. The text, `like_comment_info`, stays the same. Cancelable and dismiss-on-click stay true. sp12, dp5, `highlighted_text_color` and white stay as they are, and the chain still ends in `show()`. The call stays inside the existing try/catch, so failures are still only logged. The field type changes to `Tooltip`. Any other use of q(), o() or r() in this file still needs a look, since elsewhere those become isShowing(), dismiss() and show(). A check should confirm that the tooltip still appears on the like count with the same styling and closes on a tap.